The animation class still calls the sound board through its old playSound and stopSound methods. That no longer matches how the sound board is meant to be used. The animation should hand its sound asset to the board and stop it on teardown through the board's current methods. Otherwise sound-backed animations break.

When a context and a non-empty soundAssetName are present, the animation creates a board with SoundBoardFactory.generateAPICompatibleSoundBoard(soundSpeed). It then passes the opened asset descriptor to playSound and logs when the asset is missing. On teardown it removes the step callback and calls stopSound before clearing soundBoard. The sound board's interface probably now uses load and stop for these jobs. I'll check that both methods exist on every implementation the factory can return, since nothing else in the project is meant to change with this.

The fix is to call load with the same descriptor and stop during teardown. The null guard, the IOException handling and the clearing of the field all stay as they are. I'm assuming load also starts or schedules playback the way playSound did. I still need to confirm whether load only prepares the sound, because then playback may never start. A test should check two things: an animation with a valid asset hands it to the board, and stopping calls stop exactly once and leaves soundBoard null.